The mutable state cell class used across the app has the cryptic name qz2. Reading any view model, holder or screen host that keeps observable state is harder than it needs to be. Give that class a descriptive name that says what it is, and use the new name everywhere it is constructed, typed or cast, with no change in behaviour.

In this host, `rows`, `tab`, `page` and `message` are each built as `qz2(...)` with an initial value. The reload loader casts `vm.refreshing` to `qz2` before passing it to `RefreshableContent`. The same class backs state in many other places: `MapPickerViewModel`, `CheckoutViewModel`, `ChatSelectionState`, static holders such as `VisibilityToggle` and `LatestLocation`, and factory methods like `StateHolders.mutableOf` and `w91.H`. The name tells a reader nothing. The comment on `MutableStateValue` already calls it "the class" implementing MutableState, so I'll name it `SnapshotStateCell`.

This is a pure rename. Constructors, the cast and the `.value` reads stay exactly as they are. Adding a typealias or wrapper instead would leave two names in use, so I'll replace every reference, including the Java files, that comment, and the test in `AppPiecesTest`. Some fields, such as `MapState.position`, are typed as `MutableValue` while being constructed as the class, so they only need the constructor changed. Other names that look odd here, like `qh0`, `pk` and `zf2`, are outside this scope. The existing test that builds a cell and checks that it recomposes is enough, as long as the project still compiles.